In the quick order (pedido rápido) screen, the filters dialog only offers the checkbox filters. There is no way to narrow the product list to one product group. This makes long catalogues slow to work through. The filters dialog should let the user choose a product group. The group chooser should offer only groups that actually have products for this order, plus the parent groups needed to reach them in the tree view. Once a group is chosen, the list should show only its products, and a badge should name the group. Closing the badge should remove the group filter and bring back the full list.

Right now `exibirDialogFiltros` builds a multi-choice dialog from a fixed array of `Preferences.Config` flags. Pressing OK saves each flag and calls `pesquisar()`. Cancel does nothing. The group picker `actGrupoProdutoPes` already exists and can show groups as a flat list or as a tree, depending on `tipoNavegacaoGrupoProduto`. However, it lists every group the DAO returns, whether or not any product in the current search belongs to it. Sending the user straight to that picker would let them choose a group like Limpeza and end up with an empty list.

I am adding a neutral button to the filters dialog. It first applies whatever checkboxes are marked, using the same action as OK so the two stay in sync. It then opens the picker through a static entry point on `actGrupoProdutoPes`. That entry point takes a copy of the current product search and asks `ProdutoDAO.ListarTodosCodGruposProduto` for the group codes that have products. A copy is needed because that call clears the group and the order on the search object. It then widens those codes with their parents and grandparents via `GrupoProdutoDAO`, so the tree's top level still leads down to them. The allowed codes travel as an intent extra, and when the extra is absent the picker behaves as before. I considered a plain list of only the leaf groups. I rejected it because the tree navigation preference would no longer be respected.

On return, `actPedidoRapido` has to handle the new request code. It stores the chosen group as a filter on the search, adds a badge to `containerBadges`, and re-runs the search. The badge's close icon must clear the group and search again.

The test should pin down several things. Bebidas has no products of its own but is Sucos' parent, so it must appear with the ">" marker. Mercearia, which probably still holds the remaining product, must appear. Limpeza must be left out. Opening Bebidas and picking Sucos must narrow the list to its two products, and the badge must read "4 - Sucos". Closing the badge must restore the three products and leave no badges. The test also sets `jaExibiuTutorialIA` so no tutorial dialog gets in the way, and it sets the tree navigation mode.